The Films and Series tabs need the same catalogue layout, and today there is no shared piece that draws it. Each tab should show a column of categories, a grid of poster tiles for the chosen category, and, when a tile is chosen, its detail panel beside the grid. A first click on a tile should choose it and a second click should open it. When the user comes back to the tab, focus should return to the tile they left. With one shared layout, both tabs behave the same on a remote and are built only once.

UiHelpers currently holds small helpers such as clampToInt, but nothing that lays out a catalogue tab. PlatformUtils.FilmsScreen, and the Series screen after it, want a row with three parts: categories, tiles and an optional detail panel. Their callbacks already reach LazyListContent, which has one variant for a category list and another for a tile grid. The missing piece is a composable that owns the state shared by those two lists and arranges them side by side.

The new function opens a restartable group and remembers three values. The first is a focus requester (l1.x_2) that both lists share. The second is a pending-category state that starts as null. The third is a hovered-tile state that starts from the current tuile. It then emits a Row by hand with 16 dp horizontal spacing. The category list uses variant 0 of LazyListContent, is 260 wide and has 6 dp spacing. The grid uses adaptive cells of at least 150, takes weight 1, and has 12 dp spacing both ways. It passes place.tile as the tile to refocus on return, along with onOuvrir and onChoisir. LazyListContent does the work of telling a first click from a second, so the outer screen never has to. The detail lambda receives a 420-wide modifier. Its null branch still opens and closes its own group, so the group structure matches in both cases. I build the existing row-measure policy and apply its setters myself rather than adding a separate Row wrapper, because the rest of the file emits layouts the same way.

The category variant needs a "locked" predicate. Here I pass one that always returns false, because the parental filter removes adult categories from the catalogue before this point. Reusing the locked-category path would put a second, redundant check inside the layout. Several edge cases need care. When place is null, the grid gets no tile to refocus. The hovered state is remembered from the first tuile, so later changes to tuile only reach the grid through its own argument. onPlace is not used directly here and is only forwarded to the restart lambda, HubSectionLambda. I still need to confirm that its constructor takes exactly this argument order and calls this function again.

Around this, ScreenRouteLambda and PlayerOverlayLambda move from Settings to CatalogState, which is what the screens now receive. The LazyListContent call sites need explicit casts to g9.c_2 and g9.a_2 on their callbacks so the right EpisodeListItem constructor is chosen. Item keys come from ItemKeySelector, which uses kind 18 for a category's cle and kind 19 for a tile's key. ItemKeyFunction turns an index into that key.

A test should check the following. Choosing a category calls onCategorie. Clicking an unselected tile calls onChoisir, and clicking the selected one calls onOuvrir. A null detail draws no third panel, and the groups stay balanced. Focus lands on place.tile when the tab is resumed. The restart scope recomposes with the same arguments.